The LL-HLS stream provider still looks up live streams through the old media session registry, while the rest of the media code now resolves sessions through the session manager. When a stream has no transcoding profile, the provider should feed it the session's stream from that common lookup, consistent with the other callers.

In LLHLSStreamProvider, when no profile applies, the method builds its result by asking MediaSessionRegistry.getInstance().getMediaSession(streamInfo.getName()), casting the result to MediaSession and taking getStream(). Other code, such as Mp4FileWriter and StreamMixer, is moving to SessionManager.getInstance().getSession(...). If this file keeps importing MediaSessionRegistry, it ties the provider to a lookup the others are leaving. I swap the import and the call so it uses SessionManager's getSession with the stream name. The cast to MediaSession stays as it is, although it may now be redundant.

On the edge case: if no session exists for that name, the chained getStream() will probably throw a NullPointerException, as before. The existing comment in Mp4FileWriter assumes that same behaviour. I should also check whether any other users of MediaSessionRegistry remain. A test should confirm that a registered session's stream comes back for the name when no profile applies.